Image and text draw calls across the scenes pass anchors as bare integers such as 20, 3 and 17. A reader has to know the MIDP bit values to see where each image or string is anchored. Replace these with readable anchor expressions that render exactly as they do now.

In MapIntroScene, the scrolling water reveal calls drawImage with anchor 20, and the big map backdrop uses 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So these become Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. The ORed constants evaluate to the same integers, so the clip-based reveal and the centered map render exactly as before. The 17 in the sibling text calls is TOP | HCENTER and gets the same treatment. The fillAlphaRect colour argument is a colour value, not an anchor, so I leave it alone.

I am choosing the named constants inline over a shared helper or local aliases. They are the standard API vocabulary and need no new names. The same substitution runs through other scenes and menus, including text helpers that forward an anchor. Rendering should not change at all, so a test only needs to confirm that each expression equals the old literal (20, 3, 17).